When a war log is written, each battle's report loses its troops left, troops max, tower tier, attacker and defender guilds, and fight time. Only the index goes out. Reading the log back should restore these fields in both protocol layouts, so that clients see complete battle reports.

Today the write method of WarLog serializes the battle list column by column, ending with each battle's index, and then closes the length prefix. WarBattle.readList, however, goes on after index to read troopsLeft, troopsMax, tier, the attacker guild, the defender guild and the timestamp. On a round trip those fields come back at their defaults. The writer has to emit the same columns, in the same order the reader expects.

I'll follow the existing column style. Each column gets the 16 marker byte, then one value per battle: writeInt for the three ints and writeLong for the timestamp. For the two guild columns, I'll collect each battle's attackerGuild and defenderGuild into lists and hand them to BasicGuildInfoMessage.writeList, so the nested encoding stays in one place and I don't inline per-guild writes. Everything has to sit before endLengthPrefix.

The test should build a WarLog with two battles that have distinct values for each field, then write it and read it under every ProtocolVersion. It should assert that each field matches per battle, checking the guilds by name.